The binding class for the baby handler record screen implements the unclear interface m.a_2 and looks up its listView through m.b_2.a, unlike the standard AndroidX view binding API. It should use the standard view binding interface and child lookup, consistent with the other binding classes.

BabyHandlerRecodeTempBinding declares that it implements m.a_2 and, inside bind, finds R.id.listView with m.b_2.a(rootView, id), casting the result to XListView. If the result is null it breaks out of the missingId block. The names m.a_2 and m.b_2 are unclear and tie the class to a helper pair instead of the library the rest of the code expects. I point the class at androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. I keep the fully qualified style the file already uses rather than adding imports, and I leave the cast, the null check and the missingId flow untouched.

The same swap has to land across the other binding classes: FragmentEatDoBinding, BabySmartRecodeTempBinding, MyPregnancyBinding and the rest. Some of those import the app.viewbinding a_2/b_2 pair and need the imports changed. Once every user is moved, the old helpers probably have no callers left, but that still needs a check. A test should inflate the layout and assert that bind returns the listView. It should also assert that a root without R.id.listView still ends in the missing-view exception.